Ending the session when no match is running leaves the client connected to the server. The screen is marked as disconnected, but the connection stays open. Ending the session should always close the connection, whether or not a match is in progress.

The method that ends the session calls atorJogador.fecharCampo(), then proxy.finalizarPartida(), then proxy.desconectar(). When there is no match, finalizarPartida throws NaoJogandoException. That skips desconectar, and the catch for it only prints the stack trace. The finally block still sets telaConexao.desconectado and calls trataDesconexao, so the UI thinks we are disconnected while the proxy keeps its connection. A later conectar then probably fails or misbehaves.

I could move desconectar into the finally block, but the NaoConectadoException path should not try to disconnect again. So I'll call proxy.desconectar() inside the NaoJogandoException catch, wrapped in its own try that catches and prints NaoConectadoException. I'll also update the comment. A test should run a local relay, connect, end the session without starting a match, and check that trataDesconexao was called. It should then check that connecting again succeeds, which shows the old connection was really closed.